The client's shared names are inconsistent. The same live world scene is reached as `GameClient.world` in some places, as `GameClient.scene` in others, and through `Client2.scene` elsewhere. Script handlers also take a frame type whose name no longer matches the rest of the codebase. We want one consistent set of names across the client so readers stop guessing, and the behaviour must stay unchanged.

`RequirementMatcher.execGetValue` takes a `ScriptFrame`. It pops a definition id and a field id from the int stack and looks up the `UiElement`. If the element is a special char, it pushes a string param onto the object stack. Otherwise it pushes an int param. In both cases the definition comes from `GameClient.world.getObjectLoader()`. The project is moving to a single `GameClient.worldScene` field and a `ScriptState` parameter type for script handlers, so this method has to follow or it stops compiling. I keep the stack arithmetic, the error tag "ov.abf(" and the branching exactly as they are. Only the two type and field references change.

I could leave a temporary alias such as `world` pointing at `worldScene`. That would let two names for one object live on, which is the confusion this rename is meant to remove. Every other caller has to move as well, including `ItemType`, `FullScreenHelper` and the node-type changes in `ArchiveCache`. A compile of the whole client is the real check. A quick script test that pushes a known definition and field id, then checks the pushed value in both branches, would pin down that nothing changed.